With a UK SIM, the "set your phone number" screen can open with the country picker on a different country that shares +44, not the United Kingdom. The picker should start on the SIM's own country, so users with a shared calling code see the right flag and region.

Right now the activity reads the SIM's region with getSimCountryIso(), uppercases it, asks PhoneUtil for that region's calling code, and preselects the picker with setCountryForPhoneCode. That loses information. A calling code such as 44 belongs to more than one region, so the picker has to choose one. That choice can differ from the SIM's region. A German SIM never showed this because +49 has only one region. A UK SIM shows it. I will pass the SIM's region straight to ccp.setCountryForNameCode and drop the calling-code lookup, so the region itself decides the selection.

The old code uppercased the ISO code before the lookup. I am handing over the lowercase value and counting on the picker to match name codes regardless of case. That assumption still needs a look, along with what the picker does with an empty region when there is no SIM. The test should use a "gb" SIM and assert that the picker shows "GB". It should also check that submitting a UK mobile number stores the phone with the 0044 prefix.